Many screens fetch Android system services by typing the raw service name as a string literal, such as "input_method" or "layout_inflater". These hard-coded names are easy to mistype, the compiler cannot check them, and lint flags them. I want every such lookup to use the framework's named service constants, with no change in behaviour, so the code is clearer and checked at compile time.

In this group-click handler, the SpotDiscount and VanSpoil branches both hide the soft keyboard. Each first checks that getCurrentFocus() is non-null, then calls getSystemService("input_method"), casts the result to InputMethodManager, and hides the keyboard using the focused view's window token. The literal string has the same value as Context.INPUT_METHOD_SERVICE, so swapping in the constant changes no runtime behaviour. It only removes a magic string that the compiler can't check. I could add a local helper for hiding the keyboard, but that would be a refactor beyond what's needed. The goal is a mechanical, behaviour-preserving substitution that matches the sibling listeners and adapters getting the same treatment, for input-method and layout-inflater lookups alike.

This file doesn't import Context yet, so I need to add android.content.Context. The same applies to most of the other touched classes, such as the tprinfo, video-list and load-request adapters. Files that already import Context, like the ones declaring a Context local, just swap the string. There is no edge case, because the constant values are identical. A test would only need to confirm that clicking a group still dismisses the keyboard, and that the existing expansion tracking through iOldGroupPosition still returns true on every path.